The shared string helper class in app.util is named StringUtils2, and that stray "2" suffix makes the code look as if an older or alternate version exists. It should be called plainly StringUtils, and every caller in app and test code should use the new name. Behaviour must stay exactly the same.

ScaleTextView.setText uses the helper in three places. It calls canScale to decide whether scaling applies at all, and only does so when scaleDigits is above zero. It then calls scaleRange when sliceStart is 0 or more and sliceLength is positive, and calls scale on the whole text otherwise. None of that logic changes. Only the class those calls go through gets a new name, so I change the import to app.util.StringUtils and update each call site.

This is a pure rename. The helper class itself becomes StringUtils, with a private constructor to match. Every importer has to move with it in the same step, or the build breaks. That includes beans, DAOs, presenters, activities, and the job tests that call formatMoney and formatAmount. One of those tests uses the fully qualified name rather than an import, so a search on imports alone would miss it. I should also search for any other StringUtils already reachable through an import in these files, because a clash would resolve to the wrong class. No new behaviour needs tests. A successful compile plus the existing suite passing is the check.